When a Facebook attach runs in Attach mode after a not-found error and no user is signed in, the callback crashes instead of reporting an error. In that case the attach should fail cleanly, and the caller should be notified with the standard "Facebook attach failed" error, so that the app does not crash on this path.

In the not-found recovery branch of AttachCallback, Login mode attaches the account, and Attach mode checks `FacebookUser.isNonZeroId(owner.getCurrentUser().getFacebookId())` to decide between reporting FacebookAlreadyAttached and creating a new Facebook account. That call dereferences `owner.getCurrentUser()` without a check. If attach is triggered with no current user, it throws a NullPointerException inside the callback. Then no result reaches the listener, and the app probably crashes.

I am adding a null check as the first condition in the Attach branch. When no user is present, I report through the existing `owner.notifyResult` with ErrorCode.FacebookAttachFailed and the error_code_facebook_attach_failed string, passing notifyOnFailure the same way the other failure paths do. Creating an account with no user to attach it to makes no sense, so failing is right. A generic attach-failed code fits better than FacebookAlreadyAttached. The Login and Refresh paths stay as they are, and I am updating the doc comment to mention the new failure case. A test should cover Attach mode with a not-found error and a null current user, and assert that it reports FacebookAttachFailed and does not throw. It should also confirm that the already-attached and create-account outcomes still happen when a user exists.